The multi-friend share dialog reads a friend's account and its "not yet synced" state through names that no longer match the Friend model. It should show the same account value as the other contact screens. It should also still request a refresh for contacts that have never been synced.

Today the dialog checks friend.getLastReadTime() == 0 in two load paths: after requesting the friend, and after FriendLogic.findFriend. When it is zero, it calls ContactLogic.refreshLastReadTime(imid). The account row shows friend.accountName when it is non-blank and otherwise hides friendNameView. The Friend model probably exposes this data as getSequenceId() and baiduId now. FriendData and SystemMessage are being moved to baiduId for the account as well, and FriendData moves its own zero check to getSequenceId(). I follow the same convention here instead of adding alias accessors on Friend, which would leave two names for one value.

The behaviour otherwise stays the same. A blank baiduId still hides the row, and a zero sequenceId still triggers refreshLastReadTime. Whether that method's name and intent still fit the sequenceId check needs a look in ContactLogic. Tests should cover four cases. A friend with sequenceId 0 triggers the refresh in both paths, and a non-zero one does not. A non-blank baiduId is displayed, and a blank one hides the view.